The blood-oxygen bar chart no longer builds against the shared chart base class and chart model. It still calls the base chart's state through Java-style getter and setter methods (chart height, top padding, indicator flags, shown value, time, current date) and types its data as the app module's new-style chart model instead of the chart module's model. The chart must compile against the current base class and chart model. Drawing, the indicator, and the value, time and date it reports must stay exactly as they are, so the blood-oxygen screens look and behave the same.

Right now the chart reaches much of its base-class state through accessor calls. It uses isDrawIndicator(), isMoveCenter(), setMIndicatorX(i), getDataType(), isPrecise(), setShowValue, setTime, getShowValue, getTime, getCurrentDate, setCurrentDate, getChartHeight() and getMYaxisPaddingTop(). The data it reads out of mDataList and passes to timeValueSelect is typed as BaseChartNewModel from the app module. The same file already reads some base state as properties: mIndicatorX, mScaleX, mDataList, dataType in the when, currentDate and startDate. The style is mixed. That mix suggests the base now exposes Kotlin properties. For a Kotlin property the accessor-style calls probably do not compile, which would explain why the class is broken. The sibling charts are getting the same treatment, for example setMXaxisPaddingRight becoming an assignment and getMSleepDataList becoming a property read, so this looks like one consistent migration.

The fix is mechanical. Every accessor call becomes the property it wraps. Boolean flags keep their is-prefixed names: isDrawIndicator, isMoveCenter, isPrecise. getMYaxisPaddingTop() becomes mYaxisPaddingTop. getChartHeight() becomes chartHeight. getDataType() becomes dataType. The model import switches to the chart module's BaseChartModel, both for the showDataCurrent local and for the timeValueSelect parameter. The code only uses y and y2 from it, and both should exist on BaseChartModel, but I still need to confirm that in the chart module. I could instead add shim getter functions on the base so subclasses stay untouched. That would leave two ways to reach the same state and would work against the direction the sibling classes are taking, so I am rewriting the call sites.

One trap is in timeValueSelect. It declares a local var named time, and that local shadows the base property. A plain time = ... inside that function would write only the local and never update what the callback reports. Every former setTime call there has to become this.time = .... In drawIndicator there is no such local, so time = "- -" and showValue = "- -" correctly reach the properties. The same care applies to currentDate. It has no local shadow, so assigning it directly updates the base state, and the following DateSupport.toString(currentDate, ...) reads the new value just as before.

The arithmetic must not move at all. The pixel mapping is (value − minY) * chartHeight / (maxY − minY). Rect tops and bottoms are measured from chartHeight + mYaxisPaddingTop, and the equal-height case keeps its ±2dp band. Operator order stays exactly as written. The comparisons also stay: the pos < mDataList.size guard that yields null, the yPointStandard == mLowestY check with the compareTo(0) != 0 exclusion, and the floodOxygenRef thresholds. I am not fixing the odd Color.BLUE arc or other oddities here. This is a type and access migration only, and mixing behaviour edits into it would hide them.

Other files need the same treatment: NormalBarNewView and the sleep charts are already in the same pass. I should search the chart package for remaining BaseChartNewModel references and accessor-style calls on base state. Callers that build the data list for this chart probably need to supply BaseChartModel instances, and that still needs a look.

A test should pin down the observable output. With no scale points, the callback still receives "- -". A week or month index in non-precise mode gives the startDate plus index date in DATE_FORMAT, and intervalSwitching uses the last data index instead. A y of 96.7 shows as "96". For health type 2 the value is the max–min percentage string, or "- -" when both ends are blank. The time string must come back as the hour range or the formatted date, never stale, which catches the shadowing mistake. A render check comparing bar rects for a known minY, maxY and chartHeight would confirm the geometry is unchanged.